The profile type that the viewer query returns is named `Viewer`, which clashes with another viewer model whose printed form is also meant to read "Viewer(...)". The non-null viewer query response and its JSON parsing should use a distinctly named profile type so the two are not confused.

Right now `ViewerAdapter.fromJson` imports `poe.graphql.Viewer` and collects the "viewer" field into a nullable `_viewer: Viewer?` before building `ViewerData2`, whose `viewer` property is non-null `Viewer`. The profile model is probably being renamed to `ViewerProfile` so the plain name is free, and `Viewer11`'s `toString` is switching its prefix to "Viewer(id=". The data class and the adapter have to move together, or the adapter no longer compiles against `ViewerData2`. So I am changing the import and the type of the local variable, and that is all. I am not changing how the field is read. The `obj(true)` buffering stays in place because `AuthUserAdapter` still needs to rewind into the viewer object to read fragment fields.

I considered keeping the name `Viewer` and only renaming the other class. That would still leave two models that print the same way, so renaming the profile type is the clearer fix. Other references to `poe.graphql.Viewer` probably exist elsewhere, such as in other adapters or in callers of `ViewerData2.viewer`, and they still need to be checked. A test should parse a viewer response and confirm that `viewer` is a `ViewerProfile`, that the fragment fields read through the buffered object are still filled in, and that `ViewerData2.toString` still prints "Data(viewer=...)".